The bid record list adapter refers to the RecyclerView adapter library through opaque names for its holder type, bind method and setter calls. That makes it hard to read and maintain. It should use the library's readable public API and still show username, price and time as it does today.

Today the adapter imports a holder class named `c_2` from `com.zhy.a.a.a`. It overrides a method called `a(holder, parser, position)` and calls `holder.a(id, text)` to fill `text_username`, `text_price` and `text_time`. Each field is written only when `StringUtils.isEmpty` says it is non-empty. These names say nothing about intent. They only work while every adapter and its base class agree on them.

I'll switch to the library's own names: `ViewHolder` from `com.zhy.adapter.recyclerview.base`, the `convert` override, and `setText`. The other adapters move to the same names at the same time. That includes `CommentAdapter`, which also extends `HeaderFooterAdapter`. `HeaderFooterAdapter` probably has to declare `convert` too, or `@Override` will not compile, and I still need to check it. The non-empty guards stay exactly as they are, so an empty field leaves its view untouched. A test should bind one record and confirm all three texts are set, then bind a record with one empty field and confirm that view keeps its text.